The PAX utility's system-property reader calls `android.os.SystemProperties` directly. That is a hidden framework class, so the code does not build against the standard public Android SDK. We want the lookup to compile on a normal SDK and keep its contract. It should return the property's value, or null when the value is missing or cannot be read, and never throw.

`getSystemProperty` currently calls `android.os.SystemProperties.get(keyword, "")` and maps an empty string to null. Callers depend on that null, per the doc comment. Because the call is compile-time bound, the file only builds if the hidden framework classes are on the classpath. I want to drop that requirement rather than keep shipping a special SDK or stub jar. Resolving the class with `Class.forName` and calling `get(String, String)` through reflection does this without touching any caller.

I pass null as the default. As far as I know, `SystemProperties.get` returns the default when the stored value is empty, so an unset property should still come back as null. Each of four reflection failures now also yields null: class not found, no such method, illegal access, or an exception thrown inside the invocation. Each is logged via `printStackTrace`. Newer platform hidden-API restrictions could block the reflective lookup, and that case also lands on null, which the callers already handle.

The build setup that exposed the hidden classes probably needs a look too. A test should check three things: a set property returns its value, an unset one returns null, and the method never throws.